Setting an ICCID on one InstallForInstall command leaks into every InstallForInstall built after it, because the default install parameters are shared. Each new install command should start from clean defaults so that one card's ICCID never turns up in another card's APDU.

Right now InstallForInstall.getDefaultInstallParam returns DEFAULT_INSTALL_FOR_INSTALL_PARAM itself, the one static Asn1s instance. Calling setIccid on an install probably adds the ICCID element to the install parameters. If those parameters are that shared default object, the change lands in the static. The next install then encodes the previous ICCID. I still need to look at how setIccid and InstallApplication use the default to be sure of the exact path, but the shared instance is the clear cause.

The fix is for getDefaultInstallParam to return a fresh copy, new Asn1s built from DEFAULT_INSTALL_FOR_INSTALL_PARAM.toOctets(). That way each command owns its own parameters and the constant stays untouched. I could make Asn1s immutable instead, but that is a wider change to shared code. The test builds one install, sets an ICCID on it, then builds a second one. It asserts the second one's hex equals the plain default encoding with only the C9 00 parameters and no ICCID.